The fragments filter their LiveData through a project wrapper, LiveDataConverter/LiveDataTransforms, that only forwards to Transformations.distinctUntilChanged under several unclear alias names. This indirection hides what the code does and makes it harder to read. The call sites should use the androidx API directly and keep the same behaviour.

In SignupFragment, formValidity goes through LiveDataConverter.toLiveData before it is observed with viewLifecycleOwner. That helper is a typealias for LiveDataTransforms, and its toLiveData, distinct and a methods all just call Transformations.distinctUntilChanged. Despite its name it does not convert any Rx source. It only drops repeated values. I'll call Transformations.distinctUntilChanged directly, import androidx.lifecycle.Transformations, and drop the LiveDataConverter import. The behaviour stays exactly the same: only changed validity values reach SignupFormListener, and the observer is still bound to the view lifecycle.

I'm not adding a clearer wrapper, because the androidx call is already plain and readable. The same swap is needed wherever the aliases are used: ResetPasswordFragment, MusicContentFragment, PodcastContentFragment (bh1.a) and PodcastLoginFragment. Only after that can LiveDataTransforms and its typealiases be deleted. A test should check that the same validity value emitted twice reaches the listener only once.